The login flow's state is referred to by several names: the session handler and reset/invitation handlers use one, the view model uses another. The login screen should build again, with one consistent set of state names and every handler driving the same stage and email fields.

Right now `LoginSessionHandler` first stores the session lifetime by assigning `SessionTimer.expiredSecond` directly. It then branches on `session.action`. For "autoset" it goes to the AGB screen, and another branch emits `showStage = LoginUiStage.ResetPassword`. In the else path, when `Konst.isHekatron` is true, it emits `showStage = LoginUiStage.LoginSuccess`. The view model writes `uiStage` in its own state copies, while the reset-password, invitation and register-by-token handlers write `showStage` and `invitationEmail`. They cannot all match one state class, and that mismatch is the breakage.

I'm settling on `stage` everywhere, plus `email`, `cacheEmail` and `emailFailure`, and moving every handler to those names instead of keeping aliases. The timer write becomes a call to `SessionTimer.setExpiredSecond`. That is probably the entry point it exposes, though I still need to check its definition. The expiry has to stay stored before any branching so every outcome keeps it. A test should run each branch and pin down the emitted stage, and check that the expiry is recorded on every path.